Confirmation dialogs call Funcoes.mensagem with a bare 4 for the question style. The callers then check the answer against either 0 or JOptionPane.YES_OPTION, depending on the file. Readers can't tell what 4 means or what 0 stands for. Confirmation prompts should read clearly and check the answer the same way everywhere, with no change in behaviour.

The Delete key handler in AlterarPrecosAMBConvenio asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with type 4. It removes the selected row only when the result equals 0. That works, but 4 is a magic number, and 0 only makes sense if you know it is JOptionPane.YES_OPTION. The same prompt elsewhere compares against YES_OPTION, so the code base is inconsistent. I'll give Funcoes a named constant, MENSAGEM_PERGUNTA, for the question type, probably with value 4 so nothing changes at runtime. I'll also compare against JOptionPane.YES_OPTION here, which needs the JOptionPane import.

Callers are better off naming the constant than each defining a local one, since many dialogs share this pattern. TelefonesResumo, Triagem, CelulaEstoque, AvisoAgendamentoSMS, SolicitarTubo and others get the same swap. Other Funcoes.mensagem types may deserve constants too, but I'm leaving that for later. A test should confirm that answering yes still removes the row and that no or closing the dialog leaves it.